The generated binding classes look up their child views through R.ViewIds, which is not where the project's view id constants live. Android puts them in R.id. Every bind method and sViewsWithIds table should refer to the standard resource ids so that the bindings resolve the views their layouts declare.

Right now ItemAddRegularAndRetirementCouponBinding.bind assigns each required id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are iv_icon, iv_retirement_icon, rl_regular_coupon and rl_retirement_coupon. If a lookup returns null, it breaks out of the missingId block with that id. The lookups are correct, but the constants come from R.ViewIds. The standard Android location for view ids is R.id, which is probably what the layouts generate.

The fix is to switch each reference to R.id and leave the check order and break logic alone. The exception still names the first absent view, in the order the comment gives. The same swap is needed across the other binding classes. Some of them store ids in sViewsWithIds SparseIntArray tables. FragmentBannerMapBinding also imports R.ViewIds directly, so that import must be dropped and references qualified as R.id. Some files are probably still unchanged, so I'll search for any remaining ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view makes the exception name the expected id.